The boolean parameters of GameCanvas.setState are named loadResources and loadUiAssets, but the first one actually controls releasing the previous state's assets and the second controls loading the new state's. The Javadoc has to warn readers to ignore the names. The parameters should be named for what they do, so callers and readers aren't misled, with no change in behaviour.

setState runs per-target setup for toState, then releases assets keyed by fromState when the third flag is true, then loads assets for toState when the fourth flag is true. The flags are named loadResources and loadUiAssets. The name loadResources suggests loading, yet it guards the release block. The Javadoc admits this by saying the flags gate release and load "whatever their names say." That apology is a sign the names are wrong and should be fixed.

I'll rename the two parameters to releaseOld and loadNew, and update the two if conditions that read them. I'll also reword the Javadoc so it states plainly which flag gates which step, without the caveat. Parameter names don't affect callers in Java, so call sites keep compiling unchanged and behaviour is identical. I'm not reordering or splitting the parameters, because that would force every caller to change. It's still worth checking that the callers' own argument names or comments don't repeat the old misleading wording.